This module's data-binding mapper is incomplete. It does not answer the base mapper's lookups from a layout tag to a layout id, or from a binding id to its name. The module maps no layouts and only has the "_all" binding id, so these lookups should return that plainly.

The class extends DataBinderMapper. Its body is mostly state-driven methods keyed on strings I can't read. Before this change it has no getLayoutId(String) override and no convertBrIdToString(int) override, so callers asking this module about tags or binding ids get nothing useful. The other fragments are moving to view bindings such as FrameBinding, KeypadBinding and ScrollPanelBinding, and CalculatorPanelBinding is moving to ViewBindings.findChildViewById. That points to this module not registering any data-bound layouts, so the honest answers are fixed ones.

I'll have getLayoutId return 0 for every tag, meaning no layout. convertBrIdToString will return "_all" only when localId is 0 and null for every other id. I'm not building a lookup table, because there is nothing to put in it. A null tag should also give 0, which holds because the argument is never read. Whether other mapper methods are still missing needs a separate look. A test should check that any tag, null included, gives 0, that id 0 gives "_all", and that ids such as 1 or -1 give null.